When a user creates a swimlane model, they are never asked which relation should link each swimlane type to the symbols placed in its lane. Nothing is stored with the model, so lanes carry no meaning. For example, an activity dropped into a role's lane does not become "performed by" that role. On creation, a swimlane model should ask for these settings and keep them with the model. Canceling that step should abort creation. Other model types should be created as they are today.

Today NewModelDialog reads the title, gives up if it is empty, disables its own controls, and in a background task creates the model in the current workspace. It then sets the title for each current language, saves, and passes the model to the callback. It treats every model type the same. The modeling side is being extended to load swimlane settings per model UUID from the repository connection, and to join or split lane relations when a symbol is added or moved. This dialog is where a new swimlane model gets born, so this is the place to collect those settings.

If the type ID is "SWIMLANE_MODEL", I'll show CreateSwimlaneDialog modally before the background work starts. It gets the owner cast to Frame and the title. If the user doesn't confirm, I dispose and return, so no model is created. The map it returns goes into a final local so the worker can see it. After model.save(), when the map is non-null, I call SwimlaneSettingsModel.save with the store's repository connection and the model's UUID. Saving after the model exists means the UUID is real and a failed model save leaves no stray settings. Keeping the settings as a repository property keyed by UUID avoids touching the model schema. The cast to Frame assumes the owner is a frame, which probably needs a look.

A test should create a swimlane model, store a ROLE lane with PERFORMS to ACTIVITY the way this dialog does, and restart. It should then check that placing an activity in the role's lane yields a PERFORMS edge, that moving it out removes the edge, and that undo restores it. Existing tests should pass the model type explicitly.